Lesson outro screens get their navigation options from different places. The revisit outro uses a holder object, and the check-up outro uses a separate provider. Transitions should come from one shared source so that every lesson-end navigation looks and behaves the same.

In revisitOutro, the code pops the current destination and then navigates to lessonResultFragment with NavOptionsHolder.options. The check-up outro does the same pop-then-navigate, but it reads NavOptionsProvider.defaultNavOptions. It also calls an unclear `m()` on the nav controller where it clearly means popBackStack. So there are two competing holders for what should be one set of options. I'm consolidating on a single top-level defaultNavOptions in the navigation package and pointing both outros at it. I could keep one of the existing holder objects instead, but a plain top-level value is simpler to import and gives no hint of per-caller state.

The pop-before-navigate order, the bundle and the 400 ms delay stay as they are. Every other caller of NavOptionsHolder or NavOptionsProvider still needs a look before those holders are removed. A test should check that after the outro the result fragment replaces the lesson destination on the back stack and uses the shared options.